The board's "more" menu popup still reaches the account preferences factory and the board view model in their old forms. The factory now exposes the accounts preferences as a property, and the view model answers ownership through a call. The other board screens are being moved to these forms too, so the popup has to follow. Menu behaviour must not change: rename, reshare, duplicate and finish-session visibility for owners and non-owners should stay exactly as it is today.

Today the popup gets its account preferences at construction through the factory's getter method. It reads ownership as a plain `isOwner` property on `BoardViewModel` in three places. The first is the `inviteEditorsEnabled` condition, where a null account keeps rename available and otherwise edit permission plus ownership is required. The second is the FINISHED branch that reveals reshare, duplicate and rename. The third is the `when` that chooses between finishing an active shared session and offering sharing on an unshared board. The factory is moving to property access, as the activity and collaboration bar call sites show. Ownership is becoming a function, which matches how the collaboration bar already calls `isOwner()`. So this file no longer fits those APIs and probably won't compile.

The fix is mechanical. I read the preferences through the property and call `isOwner()` wherever the property was used. I'm not caching ownership in a local. The `when` branches already evaluate it separately, and if ownership is a simple check on the current board and account the result is the same. That is worth confirming in the view model. The preferences object is still captured once in the field and `getCurrentAccount()` is still read per update, so account changes are still picked up. A test should pin the menu visibility for owner and non-owner on finished, active-shared and unshared boards, plus the null-account case for rename.